The "完善聊天记录" screen leaves the patient's name blank in its notice, so it reads "请勾选与的聊天记录，并填写诊疗建议". It should name the other party in the chat, as a chat screen passes it, so the doctor knows whose history they are editing.

In EditChatHistoryActivity.initView the notice text is built with String.format from edit_history_notice and a field called name. Nothing in initView assigns name before that point, so the notice probably formats with an empty or null value, which explains the broken sentence. The message list already comes in as the "key_history_msg_list" extra. The natural fix is for callers to also pass the other party's name as a string extra, "key_to_name", the way a chat would. The activity reads it just before formatting and wraps it with CommonUtil.nullToEmpty so that a missing extra shows blank rather than "null". The early return for an empty list stays as it is.

Every launcher has to supply the name. That includes the demo in PartsExample, which passes "李华" to match the sample messages, and probably the real chat callers too; those still need a look. The test should launch with "key_to_name" set to "李华" and assert that the full sentence "请勾选与李华的聊天记录，并填写诊疗建议" appears, not only its tail.